The image detail screen's window layout listener is hard to read and maintain. It reaches into the activity through an unclear numbered static helper, and it uses size fields whose names don't match the activity's member naming, which its own debug log already spells "mStatusBarHeight". The listener should call a clearly named gallery refresh instead and use the activity's member-style fields. Resizing must behave exactly as it does today.

On every global layout pass, this listener compares the visible rect with what the activity has stored. It acts only when rect.top differs from the status bar height or rect.bottom differs from the screen height; the width is stored but never compared. When it acts, it stores top, bottom and right. If galleryAdapter is not null, it then pushes the top offset and gallery size, calls notifyDataSetChanged, and calls ImageDetailActivity.access$6800. What that helper means is unclear from its name. The other listeners on this screen are moving to named activity methods such as cancelTimers, refreshGalleryState and deleteSelectedImage. So here I call activity.refreshGalleryState() directly, and I switch to mStatusBarHeight, mScreenHeight and mScreenWidth. I don't add a wrapper that keeps the old helper alive.

The guard has to stay exactly as it is. notifyDataSetChanged triggers another layout, and without the comparison the listener would keep firing. The null-adapter path still only records the three values. The debug log should read the renamed field. The activity's fields and method need matching declarations, and that still needs a check. A test should pin down three things: a changed top or bottom drives the adapter calls and the refresh once; an identical rect does nothing; a null adapter only updates the stored sizes.